Several ways of changing the document's top-level children leave it wrong. Moving a child to before a later sibling lands it one slot too far. Appending a fragment moves only its first child. Replacing the last child fails, and replacing any child can link its neighbours to an unset id. documentElement and doctype do not follow removals, replacements or insertions. A parsed document whose only element has the last id gets no document element. A deep clone keeps children that still belong to the source. Importing changes the source nodes' owner document, and it fails when the doctype came from createDocumentType. All of these should give standard DOM results.

I start with internalInsertBefore. It walks the sibling chain once, records refChild's index, and notes whether newChild is already a child. When newChild is already there, it removes it and then inserts at the index it recorded before the removal. If newChild sat before refChild, refChild has moved down by one, so the insert lands one slot late. The old comment even says so. The fix is to record newChild's own offset too and lower refChildPosition by one when that offset is smaller. The fragment and attribute versions of internalInsertBefore have the same flaw and need the same fix. The same method should also set documentElement when it is null and an element goes in, because nothing else does that for inserts.

replaceChild has two faults. It links the new node's siblings before the node has an id or a parent, so the neighbours' skeleton entries point at id 0. I will assign applyDynamicNodeId and setParentNode before any linking. Then it removes index i and calls insertNode(newChild, i). When the old child was last, i now equals the length, and that probably fails in insertNode, so I use addNode in that case. The fragment's and the attribute's replaceChild get the same ordering and the same last-child case. In the attribute version I only assign an id when it is 0. Afterwards documentElement and doctype move to the new node when the removed node held them, or when the field was empty. removeChild has to clear those fields as well.

Appending a fragment walks firstChild/nextSibling while it appends each child. Once a child has been appended it is the last child of the document, so its next sibling is null and the loop ends after one child. The call that clears the fragment's first child only hides this. I will repeatedly take item 0 of the fragment's child list, remove it from the fragment and append it, until the list is empty. The fragment then really is empty, and the skeleton workaround is no longer needed.

The id lookups need care at the edges. getNodePrevSibling guards with nodeId < INVALID_NODEID. That lets id 0 through to staticnode2prevsibling[0], but id 0 has no entry there. I will make the test <=, and have getNodeOwnerNode return 0 for INVALID_NODEID too. In the constructor, the scan for the document element runs to nodenum exclusive, so it never checks the last id. That is exactly where the element sits in a document like a lone element, so the scan must include nodenum.

Cloning and importing share one fault. A deep clone appends child.cloneNode copies, which still belong to the old document. I will clone the doctype and install it with setDocumentType, and pass the other top-level children through newDoc.importNode so they belong to the new document. importNode sets ownerDocument on each source child of an attribute or fragment before recursing, which changes the tree it should only read. I will drop that. It also calls doctype.getDtdInfo() without a null check. A doctype made by createDocumentType has no DTD info, so I guard for that.

The tests should pin down several things. Moving the first of three comments before the third, and then before the element, must give the order 1, 3, 2 with four children. The same moves inside a fragment and an attribute must give the right order. Appending a fragment must move all of its children and leave it empty. Replacing the last child must work and keep the sibling links. documentElement and doctype must be right after removal, replacement and insertion. A deep clone's children must report the new document, and the source nodes' owners must be unchanged after an import. Importing into a document whose doctype came from createDocumentType must not fail.